The adapter for the third-level goods category picker (one group-name row, then a nested list of that group's categories) is typed to take read-only lists that may contain null entries. Callers that build mutable, null-free lists of categories for each group cannot hand them over without casts or copies. Its element type should match the data it actually receives, so the picker works with those lists directly.

Right now FgdCostThirdGoodsHeaderAdapter declares its entities as PinnedHeaderEntity<List<UpdateFgdSingleResult.Thirdcategories?>>, in both its constructor and the BaseHeaderAdapter type argument, and convert takes the same type. Code that builds these groups probably now produces MutableList<Thirdcategories> with no nulls. That does not line up with the declared List<Thirdcategories?>, so either the caller casts or the adapter cannot take the lists. I would rather make the adapter state what it really gets, MutableList<UpdateFgdSingleResult.Thirdcategories>, in the constructor, the base class argument and the convert override. Keeping nullable elements and pushing callers to widen their type would keep null handling alive with nothing that needs it.

The onCategorySelected callback still takes a nullable Thirdcategories?, and I keep it that way. The convert body for type 1 and type 2 rows may have null checks or casts on elements that no longer need them. Those should compile as they are, but they are worth a look. Every place that builds this adapter must pass the new type, which is the thing to check. A test should feed a mutable, non-null list of categories under a header and confirm that both row types bind and that selection reaches the callback.